Tests that need the last row of a list, such as a footer, cannot reliably reach it. Scrolling the list to its end does not seem to bring that row into the view tree before the test looks for it. A shared way to scroll a list to its final row, as a person would, is needed so those tests can find and tap it.

This helper class already walks the view tree for visible RecyclerViews. It has nothing that moves a list to its end. RecyclerView.scrollToPosition probably only records the target and requests a layout. Under the test runner that layout may not run before the next lookup, so a text search on the list misses the footer. The settings support works around this by calling scrollToPosition inside a polling until loop. That costs time and hides the cause. Instead, I will scroll to getItemCount() - 1 and then force the layout pass myself. I measure with EXACTLY specs built from the list's current width and height, lay it out at its current bounds, and then let the main looper idle so posted work settles.

There are edge cases. The list must already have real bounds, or it measures to zero and shows nothing. The adapter must be set. An empty adapter would ask for position -1, so callers should only use this on lists that have rows. A test should scroll a list with a footer, then find that footer's text at once, without polling.